The daily robot log statistics in SysRobotLogController are off. The first log line is never counted for any robot. Each robot's mileage starts from line 0 even when that line belongs to a different robot. A robot with only one log point ends up with no end timestamp. Per-robot mileage, point counts and work-time figures should cover exactly that robot's own lines, including the first line.

The per-robot loop walks the log lists from j = 1, with dif initialised to 0. This has two effects. Line 0 never increments number or sets d1 for its robot. Line 0 also serves as the distance origin for each robot's first matching point, even if it belongs to another robot. So that robot gets a spurious segment from someone else's coordinates. In addition, d2 is only assigned in the else of number == 1. A robot with a single matching line keeps d2 as an empty string, which the SimpleDateFormat handling that follows probably cannot parse or treats wrongly.

I start the loop at 0 and use -1 as a "no previous point yet" value for dif. The existing skip branch also handles empty coordinates, so I fold dif < 0 into it: the first point for a robot only sets the origin and adds no distance. I avoid special-casing j == 0, because the real issue is the robot's first point, wherever it falls. I assign d2 on every matching line so it always ends as the last timestamp, equal to d1 when there is one point. The j - dif > 0 guard stays and always holds now. Tests should check that line 0 counts toward its robot, that there is no cross-robot segment at each robot's first point, and that a single-point robot has d1 equal to d2.